Several places deliver network results back to the UI through a scheduler referenced by the unclear name m8.a_2.a(). It is hard to tell which thread it is. Readers should be able to see that futures results reach the UI on Android's main thread, and the behaviour should stay the same.

In MarketPriceObserver, when the tag is non-empty, the code calls fetchFutures(true) on the SubjectRepository instance. It observes the result on m8.a_2.a(), binds it to the fragment's lifecycle, adds a LoadingTransformer and subscribes a PriceSourceObserver. Another file in this sweep has a comment saying the result is delivered on the main thread, so m8.a_2.a() is probably the Android main-thread scheduler under an unclear name. I am replacing it with AndroidSchedulers.mainThread() and adding the import. That keeps the threading as it is and makes the intent readable. Wrapping m8.a_2.a() in a local helper would keep the unclear name alive, so I am not doing that.

The same replacement goes into the other files that call observeOn(m8.a_2.a()). I still need to confirm that m8.a_2.a() really returns the main-thread scheduler before trusting that the swap is neutral. A test should check that the PriceSourceObserver callbacks run on the main looper.